The Dagger factory UserLocationUseCaseFactory still declares and builds LocationUpdater, but the use case it should provide is UpdateUserLocationUseCaseImpl. Its type parameter, get(), the static create() and the Javadoc all name the wrong class. The factory needs to produce UpdateUserLocationUseCaseImpl so that the graph binds the right implementation and the generated-style factories stay consistent with the classes they construct. Constructor argument order and the set of providers stay unchanged.

Today UserLocationUseCaseFactory implements Factory<LocationUpdater>. Its get() calls new LocationUpdater with the prefs, events API, app info and location providers, in that order. The static create() also returns Factory<LocationUpdater>. The use case the rest of the code expects is UpdateUserLocationUseCaseImpl. This appears to be part of a wider realignment of factories with the concrete types they build: a sibling repository factory is being renamed to match CwsConversationRepository, and ProviderRegistryFactory now takes a Provider<PushTokenProviderImpl> in place of CoreService.

I plan to keep the factory's own name and swap only the produced type. Other code probably calls UserLocationUseCaseFactory.create(...), so renaming the factory as well would spread the edit further. That still needs a look. The fix replaces LocationUpdater with UpdateUserLocationUseCaseImpl in the implements clause, in get()'s return type and constructor call, and in create()'s return type. The Javadoc and the inline comment about argument order need the same update.

The main edge case is that the argument order must fit UpdateUserLocationUseCaseImpl's constructor: prefs, events API, app info, then the location provider. I still have to confirm that constructor against this order. The field is named sessionProvider but holds a Provider<LocationProvider>, and I leave that as is. Any callers or modules that bind LocationUpdater need checking too. A test should assert that get() returns an UpdateUserLocationUseCaseImpl and that a second call returns a different instance, since nothing is cached.